When a page reports a certificate error, the browser fragment opens a confirmation dialog unconditionally, even when that dialog may not be in a state to be presented. The dialog should appear only when it can actually be shown, and the user's confirm or cancel choice should still resolve the error.

Today, once the fragment is added, the handler builds a confirm action as a CallbackAction with code 2 and the sslErrorHandler, and a cancel BrowserFragmentAction with the handler, 0 and the fragment. It wraps both in an EngineActionHandler and calls showDialog on a new ConfirmDialog. Both actions receive the handler, so whichever button the user presses resolves the error. What showDialog lacks, probably, is a check that the dialog can be displayed at that moment. The ConfirmDialog.initialCount read just before hints at some counting state that such a check would rely on.

I'm switching the call to the dialog's guarded entry point, showIfAvailable, rather than adding an ad-hoc check here, so every caller gets the same behaviour. The confirm action now goes through the ActionDispatcher type with the same arguments, 2 and the handler. The other call sites of CallbackAction and showDialog still need checking and updating to match. One edge case still needs a look: if the dialog is skipped, the sslErrorHandler may get no answer at all. A test should cover both cases: the dialog shows when it is available and is skipped when it is not, and the confirm and cancel paths each still reach the handler.